On the survey image preview screen, the container that holds the per-space details list (area, orientation, window) shows or hides depending only on the last row the list happens to bind. If the last item has no details but others do, the whole section vanishes. If the reverse holds, it may show empty. The section should be visible whenever at least one image has any detail and hidden only when none do.

Right now the adapter's bind callback sets each row's `item_content` visibility. A row with area greater than zero, a non-empty orientation name or a non-empty window shows, and other rows hide. The same branch also toggles the shared `llayout` to VISIBLE or GONE. Because every bind overwrites that value, the container ends up reflecting whichever row was bound last. The comment there already admits this. Binding order depends on scrolling and recycling, so the section can flicker or disappear while valid data is present.

I'll decide the container's visibility once, before building the adapter. I'll scan `images` with the same three conditions and stop at the first image that has any detail. Then I'll set `llayout` accordingly and drop the container toggling from the bind code, leaving only the per-row visibility.

Computing the visibility inside the adapter from the full list would still run on every bind and duplicate the work, so a single pass up front is simpler. I'm guarding the scan with `images.size() > 0`, so an empty list leaves `llayout` in whatever state it already has. That case probably deserves a look at the layout default.

A test should check three cases: a list where only a non-last item has details keeps the container visible, a list with no details anywhere hides it, and per-row hiding still works.